Error dialogs and other screens wrap literal, already-resolved text in StringValue, but call sites name that argument inconsistently, and one of them uses a name that reads like a dialog message. Every caller should pass raw text the same way, with a clear meaning.

In ErrorDialogState, the login-failed branch (code 5) formats login_failed_ticker with the server capabilities string, which falls back to "" when exceptionData is null. The fallback branch builds its message from getErrorString and sets an empty title. Both pass the text as StringValue(message = ...). The account setup scaffold passes the same kind of text as StringValue(text = ...). Calling the parameter "message" is confusing next to ErrorDialogState's own message property. So I give StringValue one parameter name, rawString, for text that has already been resolved, as opposed to a resource-backed title like login_failed_title.

I update every named call site to rawString. That includes the AppError in the log-file save path. It probably includes other callers too, which I still need to find across the project. The branch logic stays as it is. getErrorString now lives in an extension file, so the import in this file still needs a look. I am also aligning DropDownOption's label argument to optionName in the same pass. A test should check three things. Code 5 yields the formatted ticker. An unknown code yields getErrorString's text with an empty title. A blank exception message falls back to could_not_finish.